If the startup screen is paused and resumed before its short delay runs out, it launches the Unity player twice and calls finish twice. It should open the Unity player exactly once, no matter how often the screen is paused and resumed.

StartUpActivity shows a long toast and creates a fresh Handler to post a 100 ms delayed runnable. That runnable starts UnityPlayerActivity, finishes the activity and calls reportFullyDrawn. The post probably happens in onResume. Nothing cancels it, so a pause followed by a resume queues a second runnable and the player is started twice. I could guard the runnable with a "started" flag. I prefer holding one Handler in a field and calling removeCallbacksAndMessages(null) in onPause. That also stops a launch from firing while the activity is in the background. The timer then restarts on each resume, so the 100 ms counts from the latest resume. Nothing else in the activity should need to change.

The test should drive create, start, resume, pause, resume. It should check that the toast is LENGTH_LONG and that nothing has started after 99 ms. After one more millisecond, UnityPlayerActivity should have started and the activity should be finishing. A further getNextStartedActivity must return null, which shows there was no second launch.